IotConnectManager masks the thing's auth token in its INFO logs in two places, and each place repeats the same null-or-empty check and replace. That duplication invites the two to drift apart, and then a token could end up in a log. The wanted outcome is identical masking output from one shared definition.

Today the method that builds the outgoing bytes logs "Making message is : " followed by the message text. It picks between the raw string and a copy with g_authToken replaced by "******", using an inline ternary that first checks whether the token is null or empty. The response-logging block further down builds a StringBuilder summary and logs it at Level.INFO through the same ternary. Both places carry the same condition and the same mask string, so a fix to one could easily miss the other.

I'll pull the check into one private helper that takes the text and returns it masked, and call it from both log sites. The empty-token guard has to stay, because replacing an empty string would put "******" between every character. The encrypted-data masking in the summary stays where it is; it is a separate concern. A test should check three things: a message containing the token logs "******" in its place, a null or empty token leaves the text untouched, and both log paths produce the same output they do now.